AdManager's ad-unit fields and its ad-callback interface are being renamed across the app, and the drawer's "My Work" click path still uses the old names. Until it follows, the project does not build. The "My Work" entry should keep its current behaviour on both Android 13+ and older devices: it shows the click ad with the same ad unit as before, then opens MyWorkActivity when the ad is closed.

Today the "My Work" case in ClickActionHandler declares its callback as AdManager.AdClickListener and takes its ad key from AdManager.adKey. It branches on Build.VERSION.SDK_INT >= 33. The newer branch checks the media-audio and notification permissions. The older branch checks the external-storage permissions and requests them with code 1515 when they are missing. Each branch then picks MyWorkAdCallback or LegacyMyWorkAdCallback. AdManager now names its ad-closed callback OnAdClosedListener, as the other callers of clickWithAds already use, and the ad-unit fields move to the adUnitId family. So the old type and field references here no longer resolve.

I change only the references: the local callback becomes AdManager.OnAdClosedListener, and both branches read AdManager.adUnitIdAlt. The choice of adUnitIdAlt for this call site is assumed to match the unit that adKey used to hold; I need to confirm that, because the other call sites map their old fields to different new names, such as placement to adUnitIdSecondary and adUnitId for the media-scan path. I keep the permission checks, the early returns and the launch of MyWorkActivity as they are. The comment saying both branches share one ad key stays true. What still needs a look is whether MyWorkAdCallback and LegacyMyWorkAdCallback already implement OnAdClosedListener; if they implement the old interface, they must be updated too. A test should confirm that both SDK branches pass the same ad unit to the ad flow, and that MyWorkActivity opens only after the ad closes.